The waypoint flight plan view model force-casts `scopedStorageService` to `FileService` every time it hands it to the flight plan repository: on load, on save and on update. The casts look like leftovers, and they clutter the code and trigger compiler warnings. If the service type ever changed, the failure would only show at runtime instead of at compile time. The goal is to pass the service as it is, with no behaviour change, in line with the similar cleanup elsewhere.

Right now `CreateEditWaypointFlightPlanViewModel` writes `scopedStorageService as FileService` at four call sites. Two are `loadFlightPlanFromKml` calls, one is `saveWaypointFlightPlan` and one is `updateWaypointFlightPlan`. The field's declared type isn't in front of me. It is probably already `FileService` or a subtype, which would make the casts redundant. I still need to confirm that in the constructor before dropping them, because if the field is typed more loosely, removing the cast turns a runtime check into a compile error. A compile error is the outcome I would want in that case anyway.

Why not keep the casts as a defensive measure? An unsafe `as` protects nothing. It only moves a type mismatch to runtime and throws there. Letting the compiler check the argument against the repository's parameter type is strictly better. Once no cast remains in the file, the `FileService` import is unused and goes too. The same cleanup applies in the area flight plan view model, and so do the other redundant `as` casts on manager state values such as camera type, execution state, position and product type. Those values appear to be typed already, so the casts there are noise as well.

There are no edge cases in behaviour, since the same object reaches the repository. Null-handling after KML loading stays as it is: a null pair still falls back to a default `WaypointFlightPlan`. A test only needs to pin down that loading, saving and updating still pass the injected storage service through to the repository. A fake repository that records its argument can verify that for each of the three operations. A clean build with no new warnings is the main check.